Merchants whose status reply says their merchant type may be changed need a working path to a new type. From the status dialog on the Mine screen, confirming should open the merchant-type chooser. The merchant picks a different type from the list, presses next, and sees the warning "更换商户类型，将重新填写商户资料！". After pressing "确认修改" they should land on the web onboarding flow, marked as an update and carrying the newly chosen type. Nothing in the onboarding tests covers this path yet, so a regression here would go unnoticed.

The onboarding job tests already drive screens through a small Screen helper: a fake backend with canned replies, hosting a fragment, waiting for dialogs, pressing buttons by their label, and following the next started intent. The last existing test checks area validation on the step-one form. No test starts from MineFragment, and none covers the case where the backend reply for reqMerchantGetMerStatus includes modifyMerchantTypeStatus "1". That flag is the route by which a merchant re-enters onboarding with a different type and reaches ChooseMerchantTypeActivity.

I'll write this as an end-to-end test, not a unit test of ChooseMerchantTypeActivity alone. The behaviour that counts crosses several screens: the status dialog from MineFragment, the type picker's popup list, the confirmation dialog, and finally the query string passed to the web page. Testing any one piece in isolation would miss the handoff between screens. The backend gets two canned replies. The agreement status returns isSignAgreement "1". The merchant status returns status "3" with modifyMerchantTypeStatus "1", and on purpose it names no current type, so the chooser has to cope with an empty starting selection. The user needs a merchant number saved first, probably because MineFragment only queries status once a merchant exists.

The type list is a popup window, not a dialog, so I fetch it through the latest popup window on the shadow application. I click item 1 by calling performItemClick with a real view from the adapter, since the click handler probably reads the row. I assert that "个体商户" now shows on the screen. I'm inferring from the URL check that item 1 maps to merchantType 2, and that still needs confirming against the adapter's data. The warning text must match exactly, and so must the "确认修改" label.

The final assertion checks the "canps_query" extra on the next started intent. It must contain "&isUpdate=1&" and "&merchantType=2&". I include the surrounding ampersands so a value like merchantType=20 can't match by accident. I pass the whole string as the failure message so a mismatch is easy to read. The new test needs imports for ChooseMerchantTypeActivity and MineFragment. Nothing else in the file has to change.